The script runner no longer lines up with the classes it drives. The camera, level bounds, actor, player, menu, dialog and data-reader classes now use different names for their fields and methods, so the script runner fails to build against them. Two script behaviours are also wrong. Answering the first option of a yes/no prompt records the flag as 0 instead of setting it. The "set facing" command picks the sprite angle from a different value than the one it stores as the direction. Cutscenes, camera pans, rewards and menus driven by scripts should work again.

The script runner interprets compiled command tables and calls many other classes directly. It moves the camera through GameView.scrollX/scrollY and clamps against Player2.getMap().width/height. It touches actor fields like subType, facing and flag, and calls setFrame, setAnimation and setVelocity. It uses GameCore.exp, updateLevel and expToNextLevel. On the menu side it calls openMenu, loadTab and buildList, and on the data side ArrayReader.readTexts and readCommands. The surrounding classes have moved on. GameView now holds cameraX/cameraY and implements Screen. Player2 exposes the level size as pixelWidth/pixelHeight on its instance, and actors carry kind, direction and spare. So every one of these references is stale, and the file does not compile.

Most of the work is mechanical. I point each call at the name the target class now uses. Camera code uses cameraX/cameraY and clamps against Player2.getInstance().pixelWidth/pixelHeight. The 240 by 320 screen offsets and the clamping logic stay as they are. Actor calls become setSequence, startAnim, move, updateDirection and the kind/direction/spare fields. Experience bookkeeping goes through GameCore.hunger, gainLevel and getNextLevelExp. Each level gained still queues one reward message. The field name hunger is unclear for what is plainly accumulated experience. I follow it anyway so the two classes agree, rather than adding an alias in GameCore. An alias would leave two names for one value. Menu calls map to reset, menuIndex, onEnterScreen, changeScreen, startShop, loadStory, computeBonus2 and markDirty. I keep the existing order of calls in the menu-opening command so the screen state builds up the same way.

I have to be careful where a rename carries meaning. Command 23 now calls GameData.saveGame with the slot picked by GameData.selectedIndex. Command 42 calls player.loadPage. The jump-to-marker path calls setDirection((byte) 1), where it used to call setMode(1). Command 17 passes WordInfo.getInstance() to setScene instead of building a fresh scene. This probably changes whether state is reused across visits, so it still needs a look. Actor.DIRECTION_COUNT being set from a script command is an odd thing to mutate at runtime. I keep the assignment because that is where the value now lives.

Two real bugs go in alongside. In the yes/no prompt handler, selection 0 writes 0 into GameData.flags. Scripts that test the flag after a "yes" answer therefore never see it set. It should write 1. In the item-facing command, mode 5 switches on this.commands[this.pc][3] to pick the angle in args[1]. It then stores (byte) param as the direction. If those two differ, the sprite angle and the logical direction disagree. Switching on param keeps them consistent, since param is already the value written to direction.

I also check the reward text path, which reads GameData.heroNames by player.type. I check the name bubble, which now goes through DialogText.dispatchTrigger and setTextWithTitle with Actor.lookupName. Both findNpcIndex and the multi-index collector match on kind exactly, so subType -1 is a wildcard only in the property-setting loops, which check for it before comparing kind.

For tests, the first thing is that the file compiles against the renamed classes. Beyond that, a script that answers a prompt with the first option should leave its flag at 1. A camera pan toward a point past the map edge should clamp to pixelWidth − 240 and pixelHeight − 320, or to 0 when the map is smaller than the screen. Setting item facing should leave direction and the angle from setAngle agreeing for each value. An experience reward that crosses several thresholds should queue one level message per level and leave the remainder in hunger.